Callers read the CommonAds ad-load flags through getter-style calls like is_load_native_permission_draw(). We want them read as plain properties instead, so the flags read like the state they are. Permission1Activity, the intro screen and the theme and wallpaper view models should all read them the same way, and ad loading should behave exactly as it does now.

Permission1Activity calls CommonAds.is_load_native_permission_draw(), is_load_native_permission() and is_load_native_permission_storage(), and passes each result to loadNativePermission as the flag for whether to load that native ad. The same call style shows up in IntroActivity for the intro4 native and the intro interstitial, and in the wallpaper, pin and pattern view models for native_item1 through native_item3. These are just boolean flags, and the call syntax makes them look like work is being done. Since CommonAds is changing how it exposes them, every caller has to read them as plain properties, or the build breaks.

I will only switch the call sites to property access and leave everything around them alone. The same flag still goes to loadNativePermission, and the same conditions with isLoadFullAds, network and consent still guard the loads in the other files. I still need to check CommonAds itself. Each flag should be a Boolean property with the same name and the same default and remote-config source, so the values don't change. I also need to find any other callers in files I haven't touched yet. A test should confirm that each screen still loads or hides its ad for both true and false values of these flags.